Analytics and logging calls are scattered across several differently named helpers, such as a stats tracker, an event logger and a stat reporter, spread over different packages. The VOD screen should report "vod_display" through the one shared analytics entry point the rest of the app is moving to. It should also log through the matching logging utility. That way every screen's events go down the same path.

In VodActivity, the display-event method builds a params map with t_tag, c_tag and p_tag. It then calls app.ui.StatsTracker.track("vod_display", params) inside a try/catch that swallows any exception. Logging comes from shared.LogUtil. Other screens are being moved to one Analytics facade in app.ui: HomeActivity, LiveFragment and VodInfoPlayActivity. If this activity keeps the old tracker, its events probably take a different route from theirs. I'll swap the import and call it Analytics.track with the same event name and map. The keys and the empty-string fallbacks for missing labels stay as they are, so the payload doesn't change. I'll also point LogUtil at app.ui.

Other uses of StatsTracker or shared.LogUtil in this file still need a look. I also need to confirm that app.ui.LogUtil offers the methods this class calls. A test should check that "vod_display" reaches Analytics with the three tag keys. It should also check that a null label is sent as "".